In the charge auto-reward dialog, each time the reward view is re-shown after loading, a new auto-claim countdown starts, even when the reward view is already visible. The countdown should start only the first time the reward view appears, so repeated refreshes do not restart or stack countdowns.

In the non-loading branch, the method hides loadingLayout, makes rewardLayout visible, and calls startCountdown whenever preRewardCount is 0. Nothing checks whether the reward view was already on screen. So if this path runs again while the reward is showing, say from a repeated state update, the countdown starts over or a second one probably runs next to the first. That would make the auto-claim late or fire twice.

I could add a field that records whether the countdown has started. But the visibility of rewardLayout already holds that state, so I read it before setting it visible and skip startCountdown if it was already VISIBLE. The preRewardCount == 0 check stays as it is. One edge case still needs a look: if some path hides rewardLayout and later shows it again, the countdown would start again. That may be what we want. A test should show that calling the reward branch twice starts the countdown only once, and that a nonzero preRewardCount never starts it.